The Terminal and Taccount lookups in ReceiptUci wrap Hibernate's Session.get in explicit casts that are no longer needed and now show up as redundant-cast warnings. These should be cleaned up so the class reads plainly and compiles without that noise, with lookup behaviour unchanged.

ReceiptUci loads a Terminal by a TerminalKey built from detail.getTerminal() and the default expiry timestamp. It also loads a Taccount by a TaccountKey built from Cuenta, that timestamp and the company, and returns getCsubsistema() when the record is not null. Both calls cast the result of Helper.getSession().get(...). That cast made sense when get returned Object. Since the class literal is passed in, the generic get(Class<T>, id) already returns the right type. That is probably because of the Hibernate version the project now uses, which I should confirm. So the cast is dead weight.

I am dropping just the cast and not rewriting to another lookup such as load or a query. That keeps the null-returning semantics that the Taccount branch relies on. Other files carry the same pattern and need the same cleanup. Behaviour does not change, so existing tests should pass. One useful test is that an unknown Taccount key still takes the null path.